The leaderboard download code is hard to follow because its names don't match what they do. The fetch methods take a parameter called `rank`, but it is really the mission number used to pick the leaderboard table. Several parser states are named after the wrong field: "count" reads a score, "value" reads the length of a trailing block, and "done" skips that block. The response stream also goes through an unnecessary cast. I want the names to match what the code actually does, with no change in behaviour.

Today `fetchLeaderboard` opens an `HttpConnection` to `ScoreUploader.url`. It sets the Table header to "swat.leaderboard.mission" plus `rank + 1`, sends Request-Type 266, and sends the range index as Number. It then reads the response with a small state machine. STATE_HEADER reads a short entry count. STATE_COUNT reads an int into `values[index]`. STATE_NAME_LEN reads a short name length, and STATE_NAME fills `names[index]` through `SceneUtils.readUtf8Line`. STATE_VALUE reads another short length. STATE_DONE reads and discards that many bytes before looping back for the next entry.

The problem is naming, not logic. The argument called `rank` only ever becomes a mission number in the table name, and `FetchTask` already stores it in a field called `mission`. STATE_COUNT is the state that reads each entry's score; the count itself is read in STATE_HEADER. STATE_VALUE reads the length of an extra block, and STATE_DONE is not a terminal state at all, since it loops back. Anyone reading this would guess wrong about the wire format.

I'll rename the parameter to `missionIndex` in `fetchAsync`, `fetchLeaderboard` and the `FetchTask` constructor. I'll rename the states to STATE_SCORE, STATE_EXTRA_LEN and STATE_EXTRA. I considered restructuring the parser, for example reading each entry in one pass with `readFully` instead of the resumable state loop. That would change how partial reads are handled and is not needed to fix the confusion, so I'm keeping the structure. The new constants keep the same numeric values (1, 4 and 5) in the same slots, STATE_HEADER, STATE_NAME_LEN, STATE_NAME and STATE_END are untouched, and every transition stays the same. I'm also dropping the cast to `InputConnection` and its import. In MIDP, `HttpConnection` extends `InputConnection`, so `openInputStream()` can be called on it directly.

One subtlety: `FetchTask` has a field named `rank` that holds the range index. I'm leaving it alone for now because I haven't traced every place that reads it. It's worth a look, but it is outside this pass. The `+ 1` on the mission number in the Table header must stay exactly as it is; renaming must not shift the table the client asks for. Any callers passing what they think is a rank probably pass a mission index already, since the value goes straight into the table name, but I'll still check the call sites.

`ScoreUploader` has the same issues and should change alongside this. `submitAsync` and `postScore` take a `tableIndex` or `rank` that is really a mission index sent as Number, and the same `InputConnection` cast appears there. Other tidy-ups nearby follow the same spirit of replacing unclear literals and names with meaningful ones: `Command.OK`/`Command.BACK`, `TextField.ANY`, the paused menu items, a mission count constant, and loading the resource via `App.class`.

Since behaviour must not change, a test should feed a canned response through the parser and check that it is unaffected. The response should contain a header count, then entries with a score int, a UTF-8 name of non-zero length, and both zero and non-zero extra blocks. The test should assert the same `values` and `names` before and after. It should also check that the Table header for mission index 0 still ends in "mission1" and that Number still carries the range index.